Clearing the cache from the settings screen still goes through the old in-house async stream, binder and task runner. Everywhere else, repository calls are being moved onto RxJava Observables, bound to the screen's lifecycle and run on the shared schedulers. The cache-clear path should work the same way, so that one async model is used throughout and the old wrappers can go.

Right now ClearCacheClickListener shows the progress dialog when one is present. It then takes the AsyncStream<Void> from the repository's fetch(), wraps it through fragment.getBinder().bind, and hands it to TaskRunner.getInstance().run before attaching the two callbacks: the plain refresh and the refresh that also shows the success toast. The repository now returns rx.Observable, so these casts and wrappers no longer fit. I keep the same order: bind to the lifecycle first, using fragment.<Void>bindToLifecycle().call, then apply Schedulers2.<Void>applySchedulers().call. That order matches the other listeners I'm converting, such as EditProfileDeleteAccountListener and NewUpdatedFavoriteRefreshClickListener.

I could chain with compose instead, but staying with explicit transformer calls and casts keeps this file consistent with its neighbours. I need the rx.Observable import. The callbacks passed to subscribe probably have to implement Action1 now, like LoginEmailAuthCallback does, so I still need to check them. A test should confirm that a successful clear triggers both refreshes in order, that the toast appears, and that no callback fires after the fragment is destroyed.